On the subway screen, tapping a region tab while a station list request is still in flight stores the returned stations under whatever region is selected when the reply arrives. This puts the wrong stations under the wrong line. Tapping a tab before any region group has loaded is also a problem. Tab taps should be ignored in both cases, the same way line taps already are while loading.

When the Req_Subway_Sub_Group_List reply comes back, the callback clears isLoading and dismisses progress. It then hands selectedAreaPosition and selectedPosition to HttpDataParser.parsingSubwayGroupSubList and updates subAdpater from the group at those indexes. onItemClick already returns early while isLoading, so selectedPosition cannot move under a pending request. onClick has no such check, though. A tab tap sets selectedAreaPosition from v.getTag() right away, so a late reply is parsed into the newly chosen area. onClick also goes on to use the tapped index, probably to look up that group in ModelFactory's subway list. If the groups haven't loaded yet, that index may not exist in the list.

I'll put a guard at the top of onClick. It returns if isLoading is set, or if getSubway().size() is less than or equal to the tag index. This stops the tap before setButtonState or any state change. Queuing the tap or tagging the request with the indexes it was sent for would also work, but it's more machinery than matching the line-tap rule. I'll also update the comments in the reply handler and onItemClick, which currently point out the missing guard. A test should pin two things. First, a tab tap during a pending request leaves selectedAreaPosition unchanged, and the stations land under the original line. Second, a tap before the groups load does nothing.